The decoder interface for single values in app.codec (ValueDecoderExtended) names kotlinx.serialization types only by the unclear identifiers c_2 and e_2. Code that uses the library's real API cannot implement it or call it cleanly. It should take the library's public DeserializationStrategy and SerialDescriptor types, matching the rest of the codec interfaces.

Today ValueDecoderExtended imports kotlinx.serialization.c_2 and kotlinx.serialization.descriptors.e_2. It uses them in the signatures of decodeSerializableValue, decodeEnum, decodeInline and beginStructure. Those names do not match the library's public API, so any implementer or caller working against kotlinx.serialization gets type mismatches. The same mismatch runs through ValueDecoder, ValueEncoder and ValueEncoderExtended. I'm moving them all to DeserializationStrategy, SerializationStrategy and SerialDescriptor together, because these interfaces hand off to each other: beginStructure returns ValueDecoder, and decodeInlineElement returns ValueDecoderExtended. If I moved only some of them, the types would not line up where one interface passes a descriptor to another.

The decoder's behaviour contract stays as it is. decodeSerializableValue and beginStructure keep their nullable returns, and the documented difference from the encoder side still holds. On the encoder side, the descriptor's p() call becomes isNullable inside encodeNullableSerializable. The tag property's type, android.support.v4.media.a_2, is left alone here and probably needs a separate look. Other implementers and callers in the project will need the same type updates. A test should compile a small implementation against the public types. It should also check that a null return from beginStructure and decodeSerializableValue is still allowed.